The filter dialog's album chip, album reset button, and confirm/cancel buttons take their content from singletons with opaque numeric names like `lambda$-896188202`. That makes it hard to tell which icon or label each slot gets. Each slot should reference a name that says what it shows.

FilterDialog currently wires four slots to members of `ComposableSingletons$FilterDialogKt` by hash-like names. The AssistChip's leadingIcon uses `lambda$-896188202`, which draws the books icon. The reset IconButton uses `lambda$-1547212826`, which draws the undo icon. The confirm TextButton uses `lambda$239386466` and the dismiss TextButton uses `lambda$81692132`; these are the confirm and cancel texts, both typed `@Composable RowScope.() -> Unit`. Nothing at the call site says which is which. The two undo icons differ only in description, so it is easy to wire the wrong reset.

I want to rename the singleton members to albumIcon, resetAlbumIcon, confirmLabel and cancelLabel, and update these call sites to match. The same naming probably suits the other singleton objects for ReviewScreen, FloatingActionsRow and PreferencesScreen, and their callers need the same update. I am keeping the shared singletons rather than inlining the lambdas, so behaviour and types stay identical. The main check is that compilation succeeds and every reference resolves. A UI test could confirm that the confirm and cancel buttons still show their string resources and that the album reset still clears the directory.